The appointment data source has fallen behind the reworked networking layer. CustomCall no longer takes the pair of resume lambdas used throughout this class, the logger factory expects a different second argument, and the API service now requires non-null arguments. Every appointment call (specialists, clinics, slots, booking, history, ratings and the rest) needs to build against the new contracts and behave as before. Each call should be enqueued once per invocation and should hand its result, or its error, back to the suspended caller exactly once. Booking and viewing appointments depend on this.

Every suspend method in SourceImpl follows one pattern today. It opens suspendCancellableCoroutine, builds a fresh Retrofit call on apiService, and enqueues it with a CustomCall that gets two lambdas: one calls continuation.resume, the other calls continuation.resumeWithException. The logger is built from AppLogger.get with a lambda that forwards to android.util.Log.d. Several methods take nullable String parameters and pass them straight to the API; one KDoc even says that nulls are forwarded as they are.

The networking layer around this class has changed, and that is why the lambdas no longer fit. The user source now declares its calls as Call<ApiResponse<T>>, and its KDoc says that the response handler resumes with the reply's data. So CustomCall probably wants handler objects that unwrap the envelope rather than a raw (T) -> Unit. I could try adapting the lambdas inline, but that means either CustomCall still accepts functions or each site unwraps ApiResponse by hand. Both would diverge from how the user source is being converted. To keep the two sources consistent, I'll give each method its own named pair: a response handler and a failure handler, each built from that method's continuation. Once nothing calls resume or resumeWithException directly, the kotlin.coroutines imports go away.

The logger follows the same reasoning. AppLogger.get now probably takes a (String, Int) -> Boolean predicate rather than a sink that writes to Log. AlwaysTrueLogger in this package already has that shape, so I'm widening it from private to internal and passing it here. That also drops the android.util.Log import from this class.

Making the parameters non-null affects getPhysiciansBySpeciality, getAppointmentSlots, getAppointmentHistory, doctorRating, getDoctorProfile and joinCallInstructions. The AppointmentSource interface and the ApiService methods have to agree, and every caller that could pass null still needs a look. One spot needs care. In getPhysiciansBySpeciality, a null appointmentType used to fall through to the overload without clinicId. Now any other non-null value, such as a differently cased "onsite", does, so I'm rewording that comment, and callers must choose a type explicitly. The "nulls are forwarded" KDoc on getAppointmentHistory is no longer true, so it goes. Some things stay as they are: the fallback to "-1" for a missing mrnNumber or doctor id, and the toString() on a possibly null mrnNumber in getUpcomingAppointment and freeAppointmentPromo. I'm not changing them here. doctorRating still resumes with Any, so its KDoc stays accurate.

The main risk is the exactly-once rule. Each handler pair must resume the continuation it was built from, either with the value or with the exception, and never both. The call must still be picked inside the suspend block so that only one request is enqueued per invocation. A response handler that resumes on an empty envelope, or swallows it, would break callers silently. So I need to check what the new handlers do when the data is absent. Related changes elsewhere in the commit rename model fields (SpecialityRequest, RequestCreateBookingAppointment, RequestRescheduleAppointment), and the fragments and view models that use them have to compile alongside this.

For tests, I'd use a fake ApiService whose calls either succeed with a wrapped body or fail. For each method, a success should return the unwrapped data. A failure should throw the same exception in the caller, and enqueue should run exactly once. For getPhysiciansBySpeciality, the tests should check that the clinic-aware overload is picked only for the matching type, and that other casings reach the overload without clinicId.